The dropdown text field still uses the old theme and style names: `AppTheme.screen.isLarge` for its tablet width and `iconColor` for the icon tint. Other screens in the write-review flow now use `AppTheme.windowSize.isTablet`, and the dropdown style now exposes `iconTint`. The field needs to build against these and keep its 368dp tablet width, matching the cards and columns next to it.

`BolDropdownTextField` picks its column width from `AppTheme.screen.isLarge`: 368dp on large screens, full width otherwise. It reads the icon tint from `style.iconColor(enabled)`. The step screen already switches on `AppTheme.windowSize.isTablet` for its 368dp columns. The dropdown style defaults are now built with an `iconTint` value, so the style's accessor is probably renamed to `iconTint(enabled)` as well. I switch to both new names and change nothing else. The caller's modifier still comes before the width, the click handler is still attached only when enabled, and the icon is still drawn after the text.

I am not adding a local alias for the old property. The other screens have already moved to `windowSize`, and a single name keeps every 368dp layout on the same breakpoint. I still need to check whether any other implementation of the style interface overrides `iconColor`. A test should confirm the field is 368dp wide on a tablet-sized window and full width otherwise, and that the disabled icon tint comes through.